The Filled.Add and AutoMirrored.Filled.ArrowBack icons built in this class should both draw the same simple filled square, spanning 4 to 20 on each axis, in place of the plus sign and back-arrow outlines they draw now. Another helper that builds Filled.Add is also moving to this square, so every copy of these icons needs to match. Otherwise the same icon name draws different shapes depending on which builder created it. Icon names, auto-mirroring and fill color stay as they are.

Each icon getter checks whether its icon is null, then builds a list of path nodes, adds it to an e0.d_2 builder with a solid brush from Y.s_2.b, and builds. Filled.Add starts at (19, 13) and walks the twelve edges of a plus using mostly relative horizontal (q_2) and vertical (u_2) nodes, plus one absolute horizontal (k_2) to x=5. The arrow starts at (20, 11), runs to x=7.83, then draws the head with relative line nodes (r_2), returns to x=20 and closes after a relative vertical of -2. The other Filled.Add builder is changing to moveTo(4,4), horizontalLineTo(20), verticalLineTo(20), horizontalLineTo(4), close. This class has to produce the same square, or the two copies drift apart.

Both icons get the same four nodes before the close: m_2(4, 4), k_2(20), u_2(16), k_2(4). In the arrow path the k_2(20) node stays but now follows the new move, and every line node goes away. Where the other builder uses an absolute vertical line to 20, I use a relative vertical of 16 from y=4, which ends at the same point and uses only node types this file already uses. I keep the names, the auto-mirror flags (false for Add, true for ArrowBack), the brush and the null-check caching, so anything that looks up these icons behaves as before. A square looks the same mirrored, so the ArrowBack flag no longer changes how it renders, but I leave the flag alone.

A test should check that each icon's single path is a move to (4, 4), a horizontal line to 20, a relative vertical line of 16, a horizontal line to 4 and a close. It should also check that the resulting corners match the other Filled.Add builder, and that a second call returns the cached instance. Other icon definitions in the project probably still need a look for the same kind of copy.